The object returned by `endRestartGroup()` is still typed as `RestartScope`. That name no longer fits what the object is: the handle for a recompose scope, which is what `currentRecomposeScope()` and `updateScope()` also hand back. The type now goes by `RecomposeScope`, so every caller has to refer to it by that name. In this file the old name is used in the import and at every point where a composable closes its restart group and attaches a restart block. These need to move to the new name so the code compiles and the naming stays consistent. Runtime behaviour must not change.

This class holds many composable functions, and they all end the same way. Each calls `_this.endRestartGroup()` and stores the result in a local typed `RestartScope`. If the result is non-null, it assigns `scope.block` a small object such as `ScreenRestarter`, `PermissionRestarter`, `SetLogoScaleType` or `ShowAsDropDown`, which captures the arguments and the caller's original flag words. The type comes in through the import `me.gm.cleaner.RestartScope`. Nothing in the file touches the scope except the null check and the `block` assignment.

The scope type is being renamed to `RecomposeScope` so its name says what it is. Other callers get the same object from `currentRecomposeScope()` and `updateScope()`, not only from `endRestartGroup()`, so a name tied to the restart group is misleading. Once the type is renamed, this file stops compiling. That happens both at the import and at each local declaration.

Java has no type aliases, so I can't keep the old name as a thin alias. I could leave a deprecated `RestartScope` subclass or wrapper behind, but `endRestartGroup()` returns the new type, so the assignments would fail anyway or need casts everywhere. I could also drop the explicit type with `var`, which would hide the name. But the rest of this file spells out types, and the comments here explain what the scope means, so a visible type reads better. The simplest correct fix is to change the import and each declaration to `RecomposeScope` and leave everything else alone.

I keep the import where the old one sat, between `RequestSendAccessibilityEvent` and `RowLayouts`. Strictly alphabetical order would put it earlier, near the `RemoveView…` imports. I'm choosing a small, mechanical edit over reordering, though a formatter may later want to move it. There is one spot that differs from the rest. In the permission-check function, when `granted` already reports true, the restart group is closed and `PermissionRestarter(i, 0, ignoreFolder)` is attached before an early return. I rename the type there too. The control flow stays exactly as it is, so the group is still closed on that path and no group is left open. The field name `block` stays the same throughout this file. Some of the other updated files assign `updateBlock` or `updateScope` instead of `block`. I leave those as they are, since this file's callers only need the type name.

Outside this file, the type declaration itself moves, and every other user has to follow. That includes the composers in `TransitionState`, `InitVerify`, `RemoveViews`, `SetSupportButtonTintMode`, `OfFloat`, `DropDownMenus`, `GetTargetTypes` and `ThemeDefaults`, plus any file that still imports `me.gm.cleaner.RestartScope`. After the change I'll search the whole project for any remaining mention of the old name, including in comments.

For testing, the first check is that everything compiles. Beyond that, a test should confirm that recomposition still works. When a state read inside one of these composables changes, the function should run again with the captured arguments and the caller's original flags, not the derived dirty flags. The test should cover both outcomes of `endRestartGroup()`. When it returns null, no block is attached. When it returns a scope, its `block` is set. The early-return path in the permission composable also needs a test: the restart group is closed and the restart block is attached before returning.